The shared helpers for recycler setup, string lookup and error logging are called by different names in different places, so call sites no longer match one naming scheme and the code is hard to follow. This file's calls should use the agreed names, with no change in what the collage grid, crop labels or log trimming do.

In FactoryInvoker, four helper calls still use older names. The 3:4 collage ratio case builds its adapter with RecyclerUtils.createAdapter after setting up a two-column grid with spacing 14. The crop case reads its two option labels through ColorResolver.resolveString. The log-trimming case passes any exception from StorageUtils.trimLogFile to ErrorLogger.report. Other call sites are moving to getString, getColor, getDrawable and setupLayout or setupAdapter, and this file needs to follow the same vocabulary. I am only renaming calls. Arguments, ordering and control flow stay as they are: the grid is set up before the adapter is attached, and the try/catch around trimLogFile still swallows the error after logging it.

The adapter call is the one I need to check. Here it becomes RecyclerUtils.setup, while some other sites use setupAdapter. I still have to confirm that setup exists and returns the adapter type that the also block assigns to binding.recyclerView.adapter. A test should confirm that the file compiles. It should also pin down three things: the 3:4 grid still shows two columns with the collage handler, the crop labels still show the text_notify_no and ar_freestyle strings, and a failure in trimLogFile is still logged without crashing.